Renaming the custom group in library settings goes wrong in two ways. When the tab list is the shorter group-tab layout, the rename is applied to the wrong tab instead of the custom group tab. When the title has no space before its "(count)", the rename keeps the character before the parenthesis, so the new title shows a stray leftover letter. Renaming should replace only the name and keep the count exactly.

resetCustomGroupTab always reads and writes tabs[9]. That only holds for the full tab layout. When tabs has the same length as groupTabDefs, the custom group tab sits at index 7. So I pick the index from that length comparison, 7 in that case and 9 otherwise, and keep the tab in a local customTab. That avoids repeating the lookup. I'm inferring the index 7 from how groupTabDefs is laid out, so I still need to check it against that definition. The visible and baseTitle check stays as it is, just applied to the right tab.

The suffix logic takes substring(idx - 1) whenever idx is at least 1. That assumes a space always comes before the last '('. For a title like "Old(12)" the kept suffix becomes "d(12)". Instead I'll include the character before '(' only if it is a space, and otherwise start at the '('. A '(' at position 0, or no '(' at all, still keeps no suffix. Tests should cover "Old (12)" becoming "New (12)", "Old(12)" becoming "New(12)", a title with no count, and the custom group tab in both tab layouts.